The robo portfolio breakdown view holder calls ConstraintSet through short, meaningless method names (g, j, c) instead of the library's real API. The code is hard to read and depends on names that aren't part of ConstraintLayout's public surface. It should use the proper ConstraintSet calls.

Right now the view holder builds a ConstraintSet and calls g on binding.constraintContainer. It then loops over iconViewsAndWeights, connecting each view and, in the else branch, calling j with the view id and its weight. At the end it calls c on the container. From how they're used, these are clone, constrainPercentWidth and applyTo: copy the container's current constraints, set a percent width for each weighted icon, then apply the result back. I'll swap in those public names and keep the flow and arguments the same. Nearby code is doing similar renames, for example spanIndex, spanSize and spanCount on GridLayoutManager.

The tricky part is getting each mapping right. If j is mistaken for some other width setter, the icons end up wrongly sized. A check that the breakdown icons render with widths proportional to their weights would catch that.